In the AI chat's function panel, tapping anywhere outside the panel restarts the AI. This is too easy to trigger by accident, because users tap outside just to dismiss the panel. Meanwhile the last option in the panel, which ought to be the restart action, only closes the panel. The wanted behaviour: a tap outside the panel only closes it and nothing else, and the last option starts the restart flow, which asks the user to confirm before the AI is restarted.

Right now `_internalCallbackOnClick` sends source id 1, the root `mboundView0`, to `clickProxy.restartAI()`, and source id 6, `layoutOption6`, to `clickProxy.hidePanel()`. Both listeners are built once in the constructor from the source ids, and both are set in the binding pass that also wires `layoutOption3` through `layoutOption5`. `mboundView1` has its own listener that does nothing, so a tap on the panel body is consumed there and never reaches the root. A tap on the dimmed area around the panel does reach the root, and today that restarts the AI. The two actions are crossed.

The smallest fix is to exchange the two proxy calls. Case 1 calls `hidePanel()` and case 6 calls `restartAI()`. I could instead reorder the ids the `ClickListener`s are built with, but that would tie the meaning of the ids to a different ordering. Keeping the ids as they are and changing only what each branch calls keeps the mapping readable. I also rewrite the comments so they name each option's meaning (hide, album, dress, chat back, restart) and describe the outside-tap behaviour correctly. The doNothing listener on `mboundView1` stays as it is, and it still matters: without it, taps inside the panel would now close the panel.

Whether `restartAI()` itself shows a confirmation still needs a look in the click proxy. The test expects a `ConfirmDialog` to appear. The test opens the panel from `image_more` and clicks the root view. It asserts that neither the `FunctionDialogFragment` nor a `ConfirmDialog` is left afterwards, so the outside tap only dismisses the panel. It then reopens the panel, clicks the last `PressAlphaChangeLinearLayout`, and waits for a `ConfirmDialog` to appear.